Dragging the recommendations panel over the gauge doesn't follow the finger. Each move seems to start again from the bottom snap position, so the panel jitters near the bottom and can't be pulled up smoothly. The scroll view also fails to pass scroll changes on to its parent class.

When a drag qualifies, `draggingPanel` is set and the new top is computed as the `scan_recommendations_list_bottom_position` dimension plus `moveStep`. Because that base is fixed, successive steps never add up. Each move event places the panel one step away from the bottom instead of one step away from where it already is. The panel can never travel further than a single step. The fix is to apply the step to the list's current position, which I read from `listFragment.getRecommendationsTopMargin()`. The snapping that follows still pins values within `edgeThreshold` of the top or bottom to those points, so that behaviour stays as it is.

Separately, `onScrollChanged` overrides `ScrollView` without calling super. Listeners and other work the base class does there are probably skipped. I call super first and then keep the `atTop` tracking. A test should check that several upward move steps move the panel cumulatively.